Typing in the Unsplash page's search field does not reach the page's binding, so nothing responds to search input. The field's text changes need to be forwarded, tagged with the listener's index, so the page can react to what the user types.

Today Binding implements an unclear interface `e` and has no method body beyond its constructor. The empty BindingTarget interface gives it nowhere to deliver an event. The search binding wraps this object in an equally unclear `u.l.i.b` watcher, so a text change on searchInput can't be traced to any handler. I want Binding to implement the data-binding library's TextViewBindingAdapter.OnTextChanged instead. Its onTextChanged(CharSequence, int, int, int) will forward to a new BindingTarget.onTextChanged(int sourceId, CharSequence text), passing the fixed index. The target and index stay un-null-checked, as the comment says.

This makes the search binding class the target. It constructs Binding(this, 3), so it needs to implement the new callback, probably routing index 3 to the presenter's search. In executeBindings I'll replace the odd watcher with a plain TextWatcher that calls the listener from its onTextChanged and leaves the other two callbacks empty. A test should check that typing into searchInput calls the target once with index 3 and the current text.